On the customs payment amount screen, the currency label reads as the "from" text instead of "Currency". The new savings account summary has the same fault on its currency title. Users see a misleading caption. Both labels should read "Currency".

In FragmentCustomsAmountBindingImpl, the binding sets tvCurrency's localized text with the key "text_from", the same key that tvFrom uses a line later. That is why the currency field ends up with the "from" caption. It looks like a copy-paste slip in the key. The cure is to point tvCurrency at the "currency" key. The other binding, FragmentAddAccountSavingsSummaryBindingImpl, repeats the mistake on tvCurrencyTitle, so it gets the same one-key fix. In both places tvFrom has to keep "text_from". I'm assuming a "currency" key already exists in the localization data. That still needs a check, because a missing key could show blank or fall back to something odd.

For tests, I want UI checks that assert the literal rendered text "Currency" on the right view. One goes on tv_currency after entering an amount in the customs payment flow. The other goes on tv_currency_title after opening a new account through the products tab and reaching the summary. Checking the rendered text, not just the key, proves that the lookup resolves.